The screens (menu, shop, messages) reach the game's parts through their own names on the game object, such as hero, party, menu, field and input. Those names are never filled in, so those screens see nothing. Every name should point at the matching part once a game is attached.

Today attachGame stores the Dq1, sets map, player, gameData, playerData and command on it, and calls setGame on each part. Dq1 now declares many extra fields, and attachGame never assigns them. Command, Shop and Message read game.player as the hero's stats, and the new Dq1.player is a PlayerData that hides GameMain's Player sprite. So game.player = this.player no longer fits the field. It must become this.playerData. The sprite is still reachable through a GameMain reference, which is why APP.getPlayer casts to GameMain. I fill in the new names here, apart from currentGameData, currentPlayerData and assets, in the one place that wires the parts together, rather than have each screen look them up. Chained assignments keep this short.

I set the aliases before the setGame calls, so any part that reads them inside setGame finds them filled in. saveData, bgm and resources copy dataFile, sound and resData from the game itself. I still need to check that those are set before attachGame runs, or the copies stay null. A test should attach a game and check four things: game.player is the PlayerData, game.hero is the Player sprite, ((GameMain) game).player is still the sprite, and game.input is the touch panel.